Calling the string-based decrypt with input that cannot be decrypted, such as an empty string, currently crashes with a NullPointerException instead of reporting failure. It should return null, like the byte-array version does. The object streams used to read stored keys are also left open. The stand-alone key check prints "Key verified and ready to use." even after it has reported a failed round trip.

`decrypt(String)` hex-decodes the value and wraps the result of `decrypt(byte[])` directly in `new String(...)`. The byte-array overload probably returns null when decryption fails, for example on empty input, which would leave nothing to unpad. That null reaches the String constructor and throws. I'll keep the byte result in a local and return null when it is null, otherwise build the string. This keeps the null-on-failure contract the byte-array method already uses, instead of throwing a new exception type that callers would have to handle. The test should assert that `decrypt("")` returns null, next to the existing encrypt/decrypt round trip.

While I'm here, both places that read a SecretKey through an ObjectInputStream, the key loader and the verification routine, never close the stream. I'll close each one right after `readObject`. In the verification routine, the mismatch branch prints a failure message and then falls through to the success message. It needs to return after reporting the failure, so the two messages never appear together.